The activity bill submit screen no longer builds, because the shared components it calls have changed their signatures. This affects the add-image tile, the price input dialog, the bill confirmation dialog, the image picker launcher and the image preview launcher. The screen needs to compile against the current APIs and behave exactly as before, so that organisers can still submit activity bills with photos.

This screen still uses the old argument names. It passes drawableResId to PickerAddImageEntity and defaultText to ActivityCreateInputDialogFragment.newInstance. ConfirmDialogFragment.getInstance gets cancel, ensure and listener. The picker call passes two positional false flags before the request code 1000, and startPreviewImagesActivity gets a trailing 1 after the position. The shared modules have been reworked. The add-image entity now takes bgRes, the input dialog takes originContent, and the confirm dialog takes leftActionText, rightActionText and confirmDialogListener. Other callers such as SignUpActivity, CreateActivity and FillImageFormViewBinder are moving to these same names, so I follow that convention and add no local adapters.

The arguments are named, so renaming them is mechanical. I keep the values as they are: "返回修改" on the left, btnName on the right, the same listener object, and mInputCentPrice?.toYuan as the prefilled text. The positional calls are riskier. The picker should now take activity, selected list, remainCount and request code, and preview should take context, urls and position. I still need to check that dropping those two booleans and the trailing 1 matches what the new defaults do. Otherwise picker or preview behaviour could change quietly. A test should check that the picker returns to request code 1000 with remainCount respected, and that the dialog buttons keep their labels and still trigger submitActivityBill.